Reading terminal settings can crash when the settings provider returns an empty cursor, for example when a setting has never been stored. Both the config read and the single-value lookup should treat an empty result as "no value" and not fail, and cursors should not leak.

Right now both places in TerminalSettingsRepository call cursor.moveToFirst() and ignore its result. When the query returns zero rows, that call returns false. Any later read from the cursor, such as getString on the "localValue" or "value" column, then throws because the cursor is not on a valid row. An empty result is a normal case, not an error. I want to check the return value in both spots and bail out early.

In the config block the cursor sits inside use, so returning from the use lambda is enough, and use still closes it. parseCursor is different. It is not wrapped in use, and the comment says the cursor is closed only after the string is read. On the empty path I have to close it myself before returning null. The early return when the "value" column is missing probably skips the close as well, which still needs a look. Tests should feed an empty cursor to both paths and expect null or no change with no exception, and should check that the cursor gets closed.